ListingsAdapterDelegate still extends the unclearly named base class c.e.a.c_2 and imports ItemClickListener and NotificationItem from ui.listeners and ui.model. The adapter delegates should sit on the real AdapterDelegates library base class and use the shared common packages consistently, so the listing list compiles alongside its sibling delegates.

Right now ListingsAdapterDelegate takes ItemClickListener from com.allelix.whatchubuy.ui.listeners and NotificationItem from com.allelix.whatchubuy.ui.model. It extends c.e.a.c_2<List<NotificationItem>>, a name that says nothing about what the class is. The sibling delegates (Searches, Stores, CreateStore, Loading, NearbyListings, Categories and the others) are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and to common.listeners.ItemClickListener and common.models.NotificationItem. If this file is left behind, it points at a type that no longer agrees with what the shared list adapter expects. I'll use the fully qualified superclass name so the file keeps its current style and no new import is needed.

Switching the base class alone isn't enough. LoadingAdapterDelegate and NearbyListingsAdapterDelegate also rename their overrides from a(...) to isForViewType, onCreateViewHolder and onBindViewHolder. The overrides in this class probably need the same renames, or @Override will fail to compile. The constructor, clickListener and the ListingModel binding stay as they are. A test should check that isForViewType claims ListingModel positions only and that a row click reaches clickListener.